The template list view model has to cast the editor repository's `api` to `ShortVideoEditorService` before it can fetch the template category list. An unchecked cast like that hides type mistakes until runtime. The repository should expose its service with the right type so callers need no cast.

`TemplateListViewModel` currently takes `repository.api` and casts it with `as ShortVideoEditorService` before calling `getTplCategoryList()`. That tells me the repository's `api` property is probably declared with a broader base type, so every caller has to downcast. If the repository is ever built with the wrong service, the failure only shows up as a `ClassCastException` when a refresh runs. I could keep the cast or switch to a safe cast with a null check. Both just move the problem to the call site. The better fix is to make `ShortVideoEditorRepository`'s `api` typed as the editor service, probably through a generic parameter on its base repository class.

After that, the view model calls `repository.api.getTplCategoryList()` directly, and the now-unused import of `ShortVideoEditorService` goes away. The repository side and any other callers that downcast still need a look. The loading, extraction and processing chain stays as it is. A test should check that a refresh still emits Loading and then Success with the extracted `list` from a stubbed service.